The nutrition search favourites list no longer builds against the current list and link APIs. The Filter type it imports has moved, the default section constant it passes has a new name, and the press-entry link helper has been renamed. The list should compile again and keep loading favourite press entries and opening them exactly as before.

Right now NutritionSearchList imports Filter from the core list filter package. It loads favourites through a PressInfoLoader, using the favourite sort stored for PressInfo, with SectionBuilder.DEFAULT_SECTION and a DateHeaderComparator. For PressInfo items it builds links with AppUriBuilder.uriForV, and every other item gets null. Sibling pages are being moved to the same new names: CalendarSearchList now imports Filter from list.adapter.filter and passes SectionBuilder.sortIndex, while AllItemsPage and CustomListPage use uriForPressInfo as the press link helper. This page has to follow the same pattern or it will not compile.

I only rename, so the logic stays as it is. The loader, the sort, the null argument, the comparator and the PressInfo-only link check all stay the same. I should check that sortIndex fits the parameter loadItems expects. The new pages wrap it in Integer.valueOf, so its type is probably a primitive int that gets boxed here. A test should confirm that a PressInfo item still returns the same URI and that any other item still returns null.